Today the annotation configuration registry only answers per annotation type or per tool. It cannot say what a tool offers in a particular variant, or whether that tool can change a given property. Callers such as the annotation inspector need this, because some tools should not show settings that come from the annotation type they work on. The eraser is one such tool.

The registry interface currently has a get by annotation type. It also has a default get by AnnotationTool that maps the tool through toAnnotationType() and calls the type lookup. Nothing takes an AnnotationToolVariant. So a caller cannot ask about a tool in a specific variant, and it must check supported properties by fetching the configuration and calling getSupportedProperties() itself. I'll add a default overload of get that takes the tool, the variant and the class. By default it falls back to the tool-only lookup, so existing implementers keep working without changes. I'll also add a default isAnnotationPropertySupported that fetches the base AnnotationConfiguration through the variant-aware get. It returns false when that is null, and otherwise checks whether the supported properties contain the property.

Routing the property check through the variant overload matters. An implementation can then override only get to exclude a tool. The registry implementation does this for ERASER, which works on ink but takes none of the ink's settings. The property check follows from that override automatically. A test should pin down three things: the eraser reports no configuration and supports no property, ink in its default variant supports COLOR, and a tool without any configuration returns false.